The editor screen keeps its usable drawing area in two public static fields named w1 and h1. These names say nothing about what they hold, so any code that reads them is hard to follow. They should be renamed to describe the available width and height. Behaviour must not change.

Right now EditorActivity declares public static int w1, h1. In setup it assigns them the screen width less warpSize(this, 4) and the height less warpSize(this, 109). The comment above them already explains their meaning: the area left for editing, worked through for a 1080x1920 screen at density 3.0. The names carry none of that, so a reader has to hunt down the assignment to learn what w1 means. I'll rename them availableWidth and availableHeight, matching the comment's own wording. I'll keep them static and leave the arithmetic alone, because this is only a rename. I'll also update the comment so it uses the new names in the worked example.

Because the fields are public static, other classes may read EditorActivity.w1 or h1, for example sticker or image-scaling code. I still need to search the project for every use and update each one, or the build will break. Nothing about the values changes. Any test could only confirm that the two fields still equal width minus 4dp and height minus 109dp after the editor is created.